Calling loadVideo again on the ad manager swaps in a fresh video reward object, but the previous one is never torn down. It can keep living and reporting callbacks alongside the new one. Each reload should fully retire the earlier instance so only the current one reports.

Right now loadVideo posts a runnable to the UI thread that unconditionally assigns a new AdfurikunMovieReward to movieReward and attaches a fresh listener. Whatever instance was there before is simply dropped without onDestroy, so it probably keeps its own listener and resources alive. That means a second load can leave two instances that both report events such as onAdsVideoReady. The doc comment even says the old instance gets no onDestroy.

The simplest fix is inside the same runnable: if movieReward is non-null, call onDestroy on it before building the replacement. Doing it on the UI thread keeps it ordered with the creation. The first call has a null field, so the null check covers it. I'll update the doc comment to say the old instance is destroyed first. The test should call loadVideo twice and assert that only a single onAdsVideoReady is reported, so the replaced instance reports nothing further.